Our code reaches the app's Gson through several differently named helpers: `gson()`, `getGson()` and `jsonParser()` in the common utils, plus a separate `getGson()` in another `utils` package that the share screen uses. Nothing says which one to pick, or whether they are configured the same way. JSON written by one screen and read by another, such as the cached home data or the search hints, should go through a single agreed entry point. Then serialization stays consistent and newcomers know what to call.

In `HomeFirstFragment` three places use the common `gson()` helper. One serializes the search hint list for the `/app/search_home` route. One parses the `home_first_data` cache into `HomeIndexData`. One stores `home_search_hints` in MMKV. The cache is written elsewhere by `showHomeDialogs` through the same `gson()`. Other callers go through `getGson()` or `jsonParser()`. These include the router service, `SystemConfigData`, `RedirectJumper`, the JPush receiver and transfer activity and the startup shortcuts. `ShareTwoFragment` even imports `getGson` from a different `utils` package. I can't tell from the call sites whether these accessors are configured identically, and that uncertainty is the problem.

I'm moving every caller to one common-utils factory instead of picking one of the existing names. Each existing name is already tied to a subset of callers, and a neutral name avoids implying the others were wrong. I'm keeping each call otherwise untouched. In this fragment the odd method names `D` and `r` stay as they are, because I only want to change where the instance comes from. Whether the old helpers can be deleted depends on the files I'm not touching here, so that still needs a check before removing them.

The edge cases stay as they are. An empty or null list still becomes an empty string. The cache key is still removed before parsing, so a bad cache is used at most once. A null parse still makes the load return false. A test should round-trip `HomeIndexData` through the writer and the fragment's reader. It should also check that `search_hints` and `home_search_hints` still come out as the same JSON as before.